The account-rollback dialog still depends on the old nested types inside DialogCallbacks, AccountBindActions and AccountDialogFactory. The other account dialogs are moving to standalone callback, view and presenter types, and this dialog has to follow. Otherwise it will not build against the reorganized packages. Pressing OK must still start the rollback request and show the loading indicator. Cancel must still trigger the switch-account callback.

Right now RollbackAccountDialog implements DialogCallbacks.ResponseCallback. Its presenter field is typed as AccountBindActions.LifecycleView and filled with AccountDialogFactory.CodePresenter. When OK is clicked it calls presenter.rollbackAccount() and then shows PTProgressDialog. The sibling dialogs (ForgetPasswordChooseDialog, SetPasswordDialog, ConfirmEmailDialog, ForgetPwdDialog, CSChatDialog) are moving off those nested containers. They now import standalone types such as callbacks.ResponseCallback, app.callback.* view interfaces and calvitia.* presenters. This dialog needs the same treatment so the old nested holders can eventually go away. I'll import app.callback.LifecycleView, callbacks.ResponseCallback and calvitia.CodePresenter, and construct CodePresenter with the same (activity, this) arguments.

The risky part is the OK handler. On the new LifecycleView the operation this dialog needs is exposed as checkCode(), not rollbackAccount(). That matches the siblings, where SetPasswordDialog's phone path now calls onSettingsLoaded instead of saveSettingsByPhone. I still need to confirm that CodePresenter.checkCode() actually issues the rollback request and reports back through ResponseCallback. I also need to confirm that this dialog's response handlers fit the standalone ResponseCallback signatures, probably the same ones as before. The cancel branch and the tip text handling stay as they are. A test should check that OK calls the presenter's rollback operation exactly once and shows the loading dialog. It should also check that cancel still fires callbackSwitchAccount without dismissing the dialog.